The episode screen can crash when local playback starts before the audio cache service has connected. Also, leaving the screen while a service bind is still pending can leave the connection dangling, so the next start does not bind cleanly. Playback and screen transitions should work regardless of bind timing.

When local playback starts, the code puts the seek position into the intent and then calls audioCacheService.setProgress directly. The remote branch checks audioCacheService for null first; this branch does not. If the cache connection has not arrived yet, this throws. I'll guard the call the same way. Skipping the progress save in that window is acceptable: the seek position still goes out on the intent, and showStatus(PLAYING) still runs.

In the teardown near startService, unbinding only happens when serviceBound or cacheBound is true. If a bind was requested but onServiceConnected hasn't fired, the binding flag probably stays set while nothing unbinds. So onStart likely thinks a bind is still in progress and never rebinds. I'll also unbind when serviceBinding or cacheBinding is set, then reset all the flags so onStart binds fresh. A test should stop the activity mid-bind and check that it binds again on restart. It should also start local playback with no cache service and check that nothing crashes.